The auction screen inflates the generic selector_form layout rather than its own screen layout, and it exposes no listing view model under the name the other onboarding filter screens now share. It should load its dedicated auction layout and expose the same listing view model accessor as its sibling fragments, so shared filter code and bindings work for it too.

Right now AuctionFragment builds its view in onCreateView from R.layout.selector_form, though its binding is typed as SelectorFormBinding. TraspasoFragment is moving to fragment_traspaso, and ListFilterOptionFragment to fragment_list_filter_option, so auction should point at R.layout.fragment_auction. I still need to check that this layout exists and that it produces a binding compatible with SelectorFormBinding. If it does not, the cast in DataBindingUtil.inflate fails at runtime. AuctionFragment also holds its SearchViewModel2 as filtersViewModel, while Rent, Temporary and Traspaso call theirs filterViewModel.

Renaming filtersViewModel would touch every use of it. Instead I add a read-only listingViewModel getter that delegates to filtersViewModel, matching the accessor the siblings gain. It reads the lateinit field, so it throws if accessed before that field is set. I also import priceFilter and getRangeSelection from the listeners package, as the others do. A test should inflate the fragment and check that listingViewModel returns the same instance as filtersViewModel.